The login view model, like many screens across the app, holds its text inputs in a type named `c3.q_2`, whose meaning is unclear. It also reports problems through an `Analytics` dependency and logs through `Trees.forest`. We want these screens to use the standard Compose text field state and the shared error-logging setup instead. That gives every input and error path one recognisable, consistent API.

Right now `UsernameLoginViewModel` builds `usernameInput` and `passwordInput` from `q_2()` and takes an `analytics: Analytics` in its constructor. When a login fails unexpectedly, it wraps the throwable in a `ForcedReportException` that carries the username. It tags and logs that exception via `Trees.forest`, then hands the original throwable to `crashLogger.report`. The same `q_2` type appears in view models, UI state classes and composable helpers throughout the project, so this is one slice of a wide rename. The text inputs become `TextFieldState()`, which keeps the same no-argument construction. The `analytics` parameter keeps its name but becomes an `ErrorLogger`, matching how the `analytics` fields in the pixels-feed, activity-feeds and block-no-face fragments are being moved.

I switch the logging call to `Trees.broadcast` with `error(exception)`. Because the `error` call is written fully qualified as `app.logging.Trees` while `tag` is not, I need to confirm both resolve to the same `Trees`. Otherwise the "Onboarding" tag might not apply to the logged error. Any existing calls on `analytics` elsewhere in this class probably need checking against `ErrorLogger`'s methods, since other files move from `report` to `log`. `crashLogger.report` stays as it is. A test should pin that a generic failure still sets no error text, still reports to the crash logger, and still logs the exception with the username in its message.